PlayerFactory exposes its video view through a Java-style getter method, getIjkVideoView(). The surrounding Kotlin player code is being moved to idiomatic property access, so the factory should expose the view as a read-only property that callers read directly. Behaviour must not change.

PlayerFactory takes an IjkVideoView in its constructor and hands it back through getIjkVideoView(). The doc comment says it is always the constructor's view, because nothing here reassigns it. Inside the class, onDestroy() and setGestureController() call that method too. I'm turning it into a read-only ijkVideoView property whose getter returns videoView. I keep the getter rather than dropping the private modifier on the constructor parameter, because that would make it a public var that callers could reassign. A val with a custom getter keeps it read-only from outside.

In Kotlin the property compiles to getIjkVideoView() on the JVM, so Java callers probably keep working. Kotlin callers must switch to property syntax. VideoStateController reads it when it initialises mIjkVideoView. Other users, such as any GestureController setup elsewhere, still need a check. The related property conversions in VideoStateController and TrimVideo go with this change. A test should pin that ijkVideoView returns the same instance passed to the constructor, and that onDestroy() still destroys that view.